On the video detail screen, posting a comment raises the shown comment count by one. Posting a second comment in the same session leaves it unchanged. Every new comment should raise both count displays by one, so users see an accurate total while they stay on the page.

When a top-level comment comes back (commentType == 1), the handler adds it to commentAdapter. It then sets tvCommentNum and tvVideoComment to articleDetailBean.getComment_num() + 1. The bean keeps the count loaded with the detail, so each new comment computes the same loaded-plus-one value and the display stops after the first post. I could keep a separate counter in the activity. But the bean is the single source the views already read from, and anything else that reads comment_num later would go stale. So I'll increment the bean's value and render both views from it. ArticleDetailBean has only a getter, so it needs a setComment_num setter.

Replies take the else branch and don't touch this count. I leave that as it is. The test should post two comments in a row and expect tv_video_comment to show loaded+1 and then loaded+2. It should also check that tv_comment_num ends at "(loaded+2)".